The ack reader in AckTask names the fields of each ack record as if they were a start and end sequence, a tuple count and an ack time. Those names do not match what the record carries, which is an ack value, an ack timestamp, a streaming source offset and a streaming source partition id. That makes the onAck call hard to check. The ack header size is also hard-coded as 5 separately in the reader and in the aggregator that writes records. I want the names to reflect the real meaning and the header size defined once, so reader and writer cannot drift apart.

Today runTask loops while the buffer has bytes left. For each record it reads the ack header at the current position, then skips 5 bytes by literal. It then reads a long ackId, three more longs and an int, and calls flow.onAck. The local names startSeq, endSeq, ackTime and tuples describe the record wrongly. The reads and the argument order are already correct, so behaviour is fine and only the meaning is obscured. I rename the locals to ackValue, ackTimestamp, streamingSourceOffset and streamingSourcePartitionId. I keep the read order and the onAck argument order exactly as they are. Renaming is the goal, and reshuffling anything would corrupt acks.

For the header, I use a shared NetworkUtils.ACK_HEADER_BYTES in AckTask's skip and in BufferedAckAggregator's header array. One definition is better than two literals that can drift. The constant has to stay 5. The aggregator's recordSize of 41 and the comments still assume a 5-byte header, so those are probably worth a look later. A round-trip test should write a record through the aggregator, parse it in AckTask, and check that onAck receives each value in its expected slot.